The movie player and the episode player each carry their own copy of the subtitle code: listing the text tracks with a label for each row, choosing a track or turning subtitles off, and reloading the video at its current position with a downloaded SubRip file. The copies are identical today, but any fix to labels or track selection has to be made twice and can drift. I want both players to share one implementation of this subtitle handling, with no change in what the viewer sees.

In the series player the subtitle work is written out inline in three places. The track-list method walks player.getCurrentTracks().getGroups(), keeps only groups of type C.TRACK_TYPE_TEXT, and adds each group's media TrackGroup to groups and one label per track to labels: the format's label if set, else its language, else the running count plus one. The selection method clears text overrides, then either disables the text track type when groups is null or group is negative, or enables it and adds a TrackSelectionOverride for the chosen group and track. The download reply builds a SubRip SubtitleConfiguration flagged as default, sets a new MediaItem for videoUrl at the current position, prepares, and clears text overrides while re-enabling text.

The movie player has the same three blocks almost word for word, so the duplication is the problem. PlayerUtils already exists as a home for player factories used by the live and catch-up players, so it is the natural shared place rather than a base class: the movie activity extends AppCompatActivity while the series one extends BaseActivity, so a common superclass would not fit both without rework. Static helpers that take the Player also avoid tying the logic to either activity.

I plan three static methods in PlayerUtils: one filling the passed groups and labels lists, one applying a selection given the TrackGroupArray, group and track, and one swapping in the media item with the subtitle link. Each body should match the inline code exactly, so the label fallback order, the null-or-negative check that turns subtitles off, and the position kept across the reload all stay as they are. The class comment should say it now also covers subtitle tracks.

In the series activity the call sites shrink to single calls, and the imports that only served the inline code go: Uri, C, Format, MimeTypes, TrackSelectionOverride, TrackSelectionParameters, Tracks and Collections. MediaItem, TrackGroup, PlaybackException and Player remain because other code still uses them; I should confirm nothing else in the file refers to the dropped ones. The series file calls PlayerUtils without qualifying it, so I need to check that tools.PlayerUtils is already imported there, and add the import if not. The movie activity gets the same treatment with fully qualified calls, keeping C since it is still imported.

Edge cases carry over unchanged: the null player guard stays in each activity before the helper is called, the empty-groups toast or fallback stays in the caller, and the label counter still uses labels.size(), so numbering continues across several text groups rather than restarting per group. The helper that reloads the media takes the url as a parameter, so each activity passes its own videoUrl.

A test should pin the behaviour, not the move: a text track with a label shows that label, one with only a language shows the language, and one with neither gets the next number; non-text groups are skipped; selecting a negative group disables text, while a valid group sets exactly one override; and adding a subtitle keeps the playback position and leaves text enabled with no leftover overrides.